The fifth single-target dispatch runnable calls methods that no longer match what its target classes provide, so several kinds either fail to build or do the wrong thing. For example, kind 2 should stop the background service and kind 4 should ask the LM service to stop, not run pending work or check components. Each kind needs to invoke the operation its target is meant to perform when posted. This includes the default path, which every unlisted kind (negative ones too) reaches. Otherwise scheduled tile updates, stops, watchdog checks and uploads silently misbehave.

Right now `run()` switches on `kind` and calls a method on `target` for each case. Many of those calls use names that do not line up with the surrounding code. Kind 0 calls `runUpdate` on `TileUpdateService`, and kind 2 calls `BackgroundService.runPending`. Kind 7 routes through `EventBus.deliverCallback`, and kind 11 reaches into `ProcessingTask.RightHandDriveListener`. The neighbouring code has already moved on: the callback classes post through `EventReporter.postCallback` rather than `EventBus`, and `DispatchRunnable4` uses names like `getTrips`, `applyMonitoring` and `runFinishReset`. This dispatcher has to follow the same naming, or the intent of each posted runnable is lost.

I'll retarget each case to the method that actually performs the job. Kind 0 becomes `updateTiles`, kind 1 `TripStorageManager.deliverNull`, kind 2 `BackgroundService.performStop` and kind 4 `LMService.requestStop`. Kind 8 becomes `checkStorageState`, kind 9 `checkAndResetConnection` and kind 13 `watch`. Kind 11 uses the top-level `RightHandDriveListener.applyRightHandDriveFor`, and kind 7 uses `EventReporter.notifyUser`. For kind 6 I'll call `release()` on the `Semaphore` directly; a static helper whose only job is to release a semaphore adds nothing. I'm keeping the single switch rather than splitting it into per-kind runnables, since the other dispatch classes share this layout.

The default branch matters: any kind not listed, negative values included, lands on `DataUploadService`. It should call `runAndFinish`, and the comment above it must say so too. Cases 3, 5, 10, 12 and 14, and the `BackgroundExecutor.execute` case, keep their calls. I still need to confirm that each new target method exists with a matching signature and that nothing else calls the old names. A test should construct the runnable for each kind with a mock target and check that the expected method fires. It should also check that an unlisted kind, including a negative one, reaches `runAndFinish`, and that kind 6 frees exactly one semaphore permit.